Collecting an image chat message (chatType 3) always says "此条信息已经收藏" or checks the wrong entry, because the already-collected check looks up the answer text while image entries are stored by image path. The duplicate check should match however the entry is actually stored.

Right now the collect handler loads the collection map from MMKV under "key_collect_list". It tests map.containsKey(string2MD5(contentBean.answer)), and only inside the else branch does it compute the real key: the MD5 of imagePath for chatType 3, and the MD5 of answer for type 1 and everything else. For image messages the check and the stored key disagree. Collecting the same image twice therefore probably stores it again instead of showing the toast. An image message whose answer happens to match another collected entry could also be wrongly reported as already collected.

The simplest fix is to hoist the `when` that picks the key above the containsKey check and use that one value for both the lookup and the insert. That is better than duplicating the chatType branching in the condition. Non-image types behave as before. A test should collect the same chatType 3 message twice and expect the toast on the second try. It should also check that two images with equal answer text but different imagePath are both stored.